The location DAO holder is typed against a local database class instead of Room's own database type. The app's database already extends Room's RoomDatabase, and the other DAO pieces now work with Room types. The holder should accept and expose that Room database so the DAO layer builds consistently.

Right now DaoHolder implements LocationDao, stores an AppDatabase2 in its public database field, and passes that same object to EntityInsertAdapter and to each LocationUpdateStatements. The neighbouring classes have moved to Room types. LocationUpdateStatements now extends SharedSQLiteStatement and takes a RoomDatabase. EntityQuery reads holder.database and passes it to DBUtil.query. The insert tasks assign dao.database to a RoomDatabase local. So the field and the constructor parameter must become RoomDatabase. I am choosing the general RoomDatabase over the concrete AppDatabase because that is what SharedSQLiteStatement and DBUtil expect, and CoordsDao already uses it. The parameter can keep its name appDatabase2.

AppDatabase now declares locationDao() as returning DaoHolder directly, so I am dropping "implements LocationDao". I still need to check that nothing else uses LocationDao as DaoHolder's type, and that EntityInsertAdapter's constructor accepts a RoomDatabase. A test should build DaoHolder on an in-memory Room database, check that every statement field is created, and run a task such as InsertCountTask through rangeQuery.